The generated data-binding classes for our activity layouts, such as the one for the other-conditions screen, don't line up with the ViewDataBinding base class's contract. Their core methods go by short or nonstandard names: c() for reporting pending bindings, b() for applying them, f() for scheduling a rebind, and markAllDirty() for a full rebind. They also provide no way to set a variable by id. As a result, the base class's overrides and hooks don't match what it expects. I want these bindings to use the standard method names and implement the full expected API so they compile against the framework and behave like normal generated bindings.

Right now the binding overrides c() to answer whether mDirtyFlags is nonzero and b() to apply pending bindings. Its constructor calls markAllDirty(), which sets the flags to 0x4 and then calls f(). setPresenter sets 0x2 and calls super.f(). From the ViewDataBinding base class's point of view, the real hooks are probably hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(), and setVariable(int, Object) is probably abstract there. The single-letter names leave the overrides pointing at nothing recognisable, and the missing setVariable probably keeps the class from satisfying the base contract. The same mismatch appears in the sibling binding classes, so I'm renaming consistently across them rather than patching one file.

The fix is a straight rename with no logic changes. c() becomes hasPendingBindings(), b() becomes executeBindings(), f() becomes requestRebind() (including the super. call in setPresenter), and markAllDirty() becomes invalidateAll(), which keeps its public visibility and the constructor call. I considered keeping the old names as forwarding aliases, but that would leave two parallel APIs with no caller needing the old ones. For setVariable I'll add a stub that returns false. This class exposes no variables through the id path, and callers go through the typed setters. Returning false correctly tells generic callers the variable wasn't handled. The Javadoc comments that mention b() also need updating so they still describe the mask 0x6 and the null-presenter behaviour of ClickListener accurately.

Edge cases stay the same: a full rebind at 0x4 still intersects the 0x6 mask, so the save listener is reattached. A presenter change still ORs in 0x2. A test should construct the binding and confirm that hasPendingBindings() is true until executeBindings runs and false afterwards. It should also check that setPresenter re-marks the binding dirty, and that setVariable returns false for any id.